The mouth-inventory test treats picking up a ten-bone stack as a success when the wolf's mouth already holds 60 bones and only 4 more fit. The test should reflect a partial pickup: the call reports failure, and the 6 leftover bones stay in the offered stack.

In MouthInventoryTest, the wolf first collects bones until its mouth shows "60 minecraft:bone". The test then expects tryCollectItem with a fresh ten-bone stack to return true, and afterwards checks that slot 0 and mouth(wolf) both read 64. With a cap of 64 only 4 of the 10 fit, so "true" claims a full pickup that cannot happen. The slot assertions cannot tell whether the 6 surplus bones were kept in the stack or lost. I'll probably need to confirm how tryCollectItem handles partial fills in the production code.

I keep the ten-bone stack in a local (ten) so I can look at it after the call. Then I assert that tryCollectItem returns false and that ten.toString() reads "6 minecraft:bone". The existing 64 checks stay as they are, and so do the later checks that no bone or stick still fits. Together these pin down three things: partial pickups report false, the leftover count goes back into the caller's stack, and the mouth still fills to 64.